The UI tests for the grid-based screens fill spreadsheet rows by writing straight into the model on the EDT. This skips the cell editing path a real user goes through, so editor-driven validation and conversion are never exercised. The tests should fill cells the way a user would.

Today `preenche` in this test adds two rows to the `Spread` and pushes "Campo Valor", "Histórico" and "Demonstrativo" into them with `setValueAt`, all inside one `emEdt` block. That bypasses the cell editors, so any formatting, listeners or validation tied to editing never run. The sibling tests have the same gap. One sign is SCC0105's duplicate-value message, which probably reads "500" only because the value never passes through the editor; typed input would likely show "500.0".

I'll keep `addRow` on the EDT, since it is structural and not user input. Each value then goes in through a helper, `digitaNaCelula`, one cell at a time outside the lambda, and navigation-control cells use `escolheNaCelula`. Row 1 has to exist before its cells are typed, so the second `addRow` moves between the two groups of typing. The test should show that the saved records still match what the old direct assignment produced. It should also show that editor-side messages reflect the typed values.